Our view-binding code still wraps every findViewById and holder.getView call in an explicit cast. The IDE and lint now flag these casts as redundant, which clutters the fragments and adapters. Remove them so view lookups read cleanly, with identical behavior.

In findView of FrgDetailLivePlay, each field, such as dc_header, dc_persion_info, jc_video, tv_content, tv_time, dc_footer and webView, is assigned through a cast like (JCVideoPlayer) findViewById(...). The findViewById being called here probably has a generic signature, <T extends View> T, so the compiler infers the type from the field it is assigned to. If that holds, the casts add nothing but noise. Dropping them leaves the runtime the same: a mismatched layout type still fails with a ClassCastException at the assignment. I need to confirm that BaseFrg's findViewById really is generic before relying on that.

The same pattern shows up in the other detail fragments, in FrgWebView, and in ListInfoAdapter, which uses holder.getView and dlg.getHolderView().findViewById. I want one consistent sweep rather than a partial one. If getView isn't generic, the adapter won't compile, so the build itself checks this. The change is purely syntactic, so a successful compile plus opening each detail screen is sufficient verification.